The shared building blocks of the Teams screens (page scaffold, headers, info rows, choice and filter chips, list rows, stat tiles, payment details, the subscription banner) do not draw real Material widgets. They go through a makeshift `compose.Ui` layer for text, tappable items and scoped content, and look up the composer through `compose.PlainComposer`. The same holds for the subscription screen's plan tags, page titles, stat grid and stat cards. These pieces should render as real Compose Material 3 text, chips and columns. Selection and tap behaviour should stay as it is, and items that cannot be tapped should show as disabled.

Today every helper here hands its work to `compose.Ui`. `text(composer, s)` writes a line, `item(composer, onClick, selected, content)` draws a tappable, markable entry, and `scoped(content, composer)` runs a page's content. Each content lambda gets the composer as an untyped first argument and casts it back to `O.p_2` before drawing text. `PageHeader` takes its default composer from `compose.PlainComposer.current()`. The banner wraps its block in `compose.AnyScope`. This layer sits between the screens and Compose and does not give real Material output, so I want to replace it with the Compose and Material 3 calls themselves.

Most of the mapping is direct. Text lines become `Text`. Selectable or tappable entries become `FilterChip`, which takes the selected flag, the click handler and a label slot. The page scaffold becomes a `Column`, and the default composer becomes `currentComposer`. Once the label slots are real composable lambdas, the cast from the untyped composer argument is no longer needed. In `InputField` the label lambda ignores both of its parameters and just calls `Text`. I considered keeping `compose.Ui.item` and fixing it inside, but chips already carry selected and enabled states that match how these rows behave. Using them directly also drops a layer the screens would otherwise keep depending on.

The click handler needs the most care. `FilterChip` requires a non-null `onClick`, but several callers pass null. `planChip` and `StatusTag` never click, and `listRow`, `TenantBanner` and `statCard` may have nothing to run. In these cases I pass a no-op and set `enabled` to whether a handler exists, so a row with nothing behind it shows as inert instead of looking tappable. In `listRow` the handler arrives as `Any?`, so I cast it with `as? () -> Unit`. That needs an unchecked-cast suppression, and a value of some other type quietly becomes an enabled chip that does nothing.

`AppScaffold` is the other tricky part. Its content arrives untyped and has to be invoked inside the `Column` scope, with the composer and a zero `changed`. A composable lambda of the `W.a_2` kind (its exact role is unclear to me) is also a Function2. A plain `Function3` cast fails Kotlin's arity check for it, so I try `J2.f_2` first and fall back to `Function3` only after that. I will note this in the doc comment, because the order looks arbitrary without it. For the same reason, `TenantBanner` runs its `ComposeBlock` inside a `Column` and passes the real scope and composer, not an `AnyScope` wrapper.

The same replacement has to happen in the files next to this one. The subscription screen collects `ApiBackend.tenant`, `payInfo` and `payments` through `O.d_2` instead of `compose.Effects.collect`. Its `statGrid` gives each tile `Modifier` in place of `compose.PlainModifier.M`. `StatusTag`, `pageTitle` and `statCard` move to `Text` and `FilterChip` as well. Other screens probably still call into `compose.Ui` and need checking before that layer can be retired.

A test should pin down several things. Each helper's strings appear as text nodes, translated through `AppButton.tr` where they were before. `ChoiceRow` marks only the option equal to `selected`, and tapping a chip passes that option to `onSelect`. `listRow`, `TenantBanner` and `statCard` are disabled when given no handler and clickable when given one. `AppScaffold` renders content passed either as a composable lambda or as a plain three-argument function.